The base fragment and the classes around it refer to the JSON parser, the HTTP response type and the progress dialog type through short, unclear names such as f_2, t and d_2, with methods called a() and c(). That makes the refresh-token handling hard to read and review, and hard to keep building against the documented library APIs. I want this code to use the ordinary public Gson, Retrofit and AppCompat names everywhere, with the refresh-token handling behaving exactly as it does now.

Today the fragment's handleResponse takes a t<ResponseBody>, checks response.a() for null, reads it once with string(), and passes the text to new f_2().a(serverResponse, RefreshTokenResponse.class). The progress dialog field is typed androidx.appcompat.app.d_2. From how they are used, these are almost certainly Gson's parser and fromJson, Retrofit's Response and its body(), and AppCompat's AlertDialog. TradeResponseHandler's and WireDepositPresenterImpl's c() calls read the error body. The names are simply unclear, so I will use the real types: com.google.gson.Gson with fromJson, retrofit2.Response with body() and errorBody(), and AlertDialog.

This is not a change local to one file. networkCallResponse is an override of NetworkCallResponse, so the interface's parameter type has to become Response<ResponseBody>, and every implementer has to move with it in the same change: BaseActivity, which also extends e_2 and so becomes AppCompatActivity, TradeResponseHandler, WireDepositPresenterImpl, ResetPasswordPresenterImpl, and probably others I still need to track down. The interface itself also needs a look. Giving the old names aliases or wrappers would keep the confusion in place, so I am replacing the names outright.

The behaviour must not shift. The body is still read only once, since string() consumes it. The null check on the body stays ahead of parsing, and the status-202 token handling after parsing is left as it is. A useful test feeds a refresh-token JSON body through networkCallResponse under RefreshTokenApi's simple name and checks that the parsed RefreshTokenResponse drives token saving the same way as before. A full build is also needed, to confirm that every implementer matches the new interface signature.